Pages such as activities and fragments can only launch network requests through a ViewModel's request helper today. A page that wants to fire its own request has no matching helper. It should get the same request form, with the request cancelled when the page goes away, so that work and callbacks don't outlive the screen.

Right now the request helpers sit on CoroutineScope, and ViewModel.request hands its block plus the result, fail, complete and start callbacks to viewModelScope.request. Nothing equivalent exists for a LifecycleOwner. A page that wants to run a request itself therefore has to use a ViewModel or manage a scope by hand. I also see the new fragment and activity processRequestState forms and the adapters tied to a Lifecycle, so pages are probably going to drive more of this themselves.

The smallest fit is a LifecycleOwner.request overload that mirrors the ViewModel one exactly: same parameters, same defaults, delegating to lifecycleScope.request. Because it goes through the existing scope extension, loading, error and complete handling stays in one place. I won't write a separate coroutine launcher. lifecycleScope is cancelled on destroy, which gives "lives as long as the page". A fragment that passes itself rather than viewLifecycleOwner will outlive its view, and callers need to keep that in mind. A test should check that the job is cancelled once the owner reaches DESTROYED and that resultBlock then no longer fires.